The parcel models, starting with ChatRequestConditions, wrap and unwrap themselves through an unclearly named class, org.parceler.e. That name is hard to read and does not match the rest of the code. Every model should call Parceler's named Parcels entry point, and wrapping and unwrapping must keep working exactly as now.

Right now ChatRequestConditions imports org.parceler.e. Its toParcel calls e.a(this), and its static fromParcel returns e.a(parcelable). The name `e` says nothing about its role, and it is unclear why it is used. I want these calls on Parceler's Parcels class, so I swap the import and the receiver and keep the method name `a`. The same pattern appears across the other models. Some import `e` (UserGivenReview, Match, MatchesList, PushInfo, GivenBy, MatchResponse and others). Some call the fully qualified org.parceler.e.a (MatchHistory, MatchDetails, MatchId). All of them need the same change, so none still points at `e`.

Behaviour should not change. The calls that cast, like (Match) or (MatchResponse), keep their casts. Calls without a cast, like the ones here and in MatchesList, probably still rely on a generic return type, and I should confirm that this compiles. A test should round-trip an instance through toParcel and fromParcel and check that its fields survive.